The certificate picture adapters identify their two kinds of tile, a certificate picture and the "add picture" button, by the bare numbers 100 and 101. These numbers appear in several places: in the layout registration, in the convert branches, in the add-tile swap when a picture is deleted, and in the loops that count pictures to work out how many more the user may pick. Nothing connects them to the model class whose getItemType() returns them, so a typo or a later renumbering would quietly break the grid. The codes should have one named definition that every place shares, and behaviour must stay exactly the same.

Today CertDetailPicAdapter calls addItemType(100, R.layout.cert_detail_pic) and addItemType(101, R.layout.item_add_pic) in its constructor. convert() then checks item.getItemType() against the same two numbers. The delete handler looks at mList.get(3).type == 100 to decide whether to swap the deleted picture for a new add tile with type 101. The add handler counts entries with type == 100 in two places, once directly and once after the permission request, to limit how many images may be chosen. AddCertAdapter repeats the same pattern with its CertPic model.

The real coupling is between the model and the adapter. getItemType() on LongTermCertDetail.CertUrl returns something derived from its type field, and the adapter both registers layouts and compares that field against the same codes. If those drift apart, BaseMultiItemQuickAdapter can pick the wrong layout, or the counting can miscount and let the user go past the four-picture limit. So the codes belong on the model classes as constants: TYPE_PIC and TYPE_ADD on LongTermCertDetail.CertUrl, and the same pair on CertPic. I considered adding a private constant in each adapter, which would be the smaller change. But the model also has to produce those values, and any other code that sets the type field would still hard-code them. Keeping the constants next to the field that holds the value is the one place both sides can see.

The work is a mechanical substitution with no change in logic. The constants must keep the values 100 and 101, so nothing that produces these type codes needs touching. I have to catch every use in both adapters, including the nested callback after the permission grant, which is easy to miss. The checks stay ==, which is fine for int constants. The add-tile construction must set TYPE_ADD, not TYPE_PIC. After that I still need to check whether anything outside these adapters assigns 100 or 101 to CertUrl.type or CertPic.type, such as the activities that build the initial lists or handle the picker result. Any such spot should use the constants too.

Edge cases are those the code already handles, and they should keep behaving the same way. Deleting from a full list of four pictures puts an add tile back at index 3. Deleting with fewer than four pictures leaves the existing add tile where it is. The counting loops must keep ignoring the add tile.

A test should pin the constant values to 100 and 101 and check that getItemType() returns them for each kind. It should check that deleting one of four pictures leaves three pictures and an add tile at index 3, and that the remaining-pick count is right for a given number of pictures.